The drawer base activity calls the drawer by one-letter method names like f and a, and asks the application for its component under a different name than the app provides. These calls don't match the real DrawerLayout and App APIs, so the screen doesn't build. Back-press and dependency injection should work again.

In onBackPressed, when closeDrawerOnBack is set, the activity calls drawerLayout.f(GravityCompat.START) to check whether the start drawer is open. It calls drawerLayout.a(GravityCompat.START) to close it, and otherwise defers to super.onBackPressed(). Those single-letter names are unclear, and the real DrawerLayout methods are isDrawerOpen and closeDrawer. In onCreate, injection goes through getAppComponent() on App, which I believe now exposes getComponent() instead. I'll switch to the readable names and leave the control flow alone, so back still closes an open start drawer first.

The same renaming is needed across related classes. The drawer toggle listener should use openDrawer. The dashboard activity should use getSupportFragmentManager, findFragmentById, beginTransaction and replace, plus the bottom-nav enableShiftingMode and enableAnimation. The menu click listener should use the renamed logging methods and listener field. A test should pin that back with the drawer open closes it without finishing, and that with it closed, back goes to super. It should also check that injection in onCreate completes.